Some parameter names in the toolbar search fragment are misspelled or say nothing about their purpose. These are the autocomplete text argument, the filter's constraint argument, and a bare boolean on the progress toggle. They make the search and autocomplete code harder to read and to grep. Please clean these names up so they are spelled correctly and describe their role, with no change in behavior.

Three names are the problem. checkAndCallAutoCompleteData takes a parameter spelled autocomple_string, which it null-checks, trims to require more than one character, and copies into search_text for the delayed handler. The filter's publishResults override names its CharSequence contraint instead of constraint. visible_invisible_search_progress takes a parameter called bool, which only says its type and not its meaning. When it is true, the method hides img_back_search and shows progress_bar_load_video.

The fix is a pure local rename: autocomplete_string, constraint, and visible. They are parameters, so no caller or override signature has to change. Java matches overrides on parameter types, not names, so publishResults still overrides correctly. I'm deliberately not renaming the methods themselves. visible_invisible_search_progress and checkAndCallAutoCompleteData are awkward too, but renaming them means touching every call site. That is a wider change than this cleanup needs. Every use inside each method body has to switch to the new name, or the file won't compile. That includes the null check, the trim/length test, and the search_text assignment. No new test is needed. What matters is that the code compiles and the existing search behavior is unchanged: a query still needs at least two non-blank characters, and the back icon and progress bar still toggle the same way.